The item query flow is hard to follow because the request-building calls are misnamed. Its first step builds the item query, yet the call reads as a user-certification request. The second step is a plain lookup by item id, yet it carries the "item query" name. The handlers for error codes 7 and 8 also have names that suggest they switch the version or turn on payment, which may not be what they do. The names should say what each step does, so readers and reviewers stop misreading the flow. Behaviour must stay exactly the same.

In `QueryItemTask` the first request is built while the state is briefly `APP_VALID_USER` and then moves to `APP_QUERY_ITEM`. It goes through `RequestFactory.createUserCertRequest(itemId, token, subject, extra)`. The second request is built from the item id alone, through `createItemQueryRequest(itemId)`, and is stored in `queryResponse`. Both steps therefore carry names that do not match them. The name "item query" sits on the wrong call, and the certification name hides what the first call is for. When `errorCode` is 7 or 8, the code calls `switchToFinalVersion()` or `enableAutomaticPayment()` on `queryResponse`. It then sets `APP_FINAL_VERSION_CHECK` or `APP_AUTOMATIC_PAYMENT`, notifies 1117 or 1104, and returns false. Those verbs claim a state change that the response object probably does not make by itself.

I am renaming rather than reshuffling the logic, because the flow is right and only the labels mislead. The first call becomes `createItemQueryRequest` with the four arguments, and the id-only call becomes `createItemLookupRequest`. The two handlers become `handleFinalVersion` and `handleAutoPayment`. The tricky part is that `createItemQueryRequest` is being reused with a different parameter list. If I leave a one-argument overload behind in `RequestFactory`, other call sites will still compile against the wrong meaning. So I will rename the old method first and make sure no one-argument `createItemQueryRequest` survives. After that, every other caller of these four methods in the project needs a look and an update.

Tests should check that the first step builds the full query request from the item id, token, subject and extra, and that the second builds the lookup from the item id alone. They should also check that error codes 7 and 8 still reach 1117 and 1104 with the same states and a false return.